The ghabzino API classes, ReportReceivedMessage among them, declare getApi as returning a type from an unclear `b.b_2` import instead of the standard Retrofit call type. Each endpoint should expose the real Retrofit call type so the networking layer builds and reads clearly.

Right now ReportReceivedMessage overrides getApi to return b_2<ReportReceivedMessageResponseModel>, with b_2 imported from package b. The body only calls getApiService().reportReceivedMessage wrapped in a new RequestModel. So the declared type has to match whatever the service interface method returns, and it probably should be retrofit2.Call. The same odd import and return type appear in every sibling class: RequestSubscription, ReportNewDevice, WaterBillInquiry, GasBillInquiry, ElectricityBillInquiry, FixedLineBillInquiry, PaymentInquiry, ReportNewPayment and the others. I'll fix them all together, because a partial change would leave mismatched overrides.

I only change the import and the declared return type. The RequestModel wrapping and the generic response types stay as they are. Aliasing b_2 would keep the unclear name around, so I won't do that. Some things outside these classes still need a look and probably change too: the abstract getApi in the API base class (and in BillInquiry and CommunicationBillInquiry), the return types in the getApiService interface, and any caller that enqueues or executes the call. A compile of the whole networking package is the main check. A test should confirm that getApi returns a Call that can be enqueued or executed.